AsyncQueryService still carries insert, update and delete operations, each with its own completion callback, even though the app only runs queries and batches through it. That dead surface makes the class harder to read: the worker and the reporting step branch over five kinds of operation when only two are used, and every operation carries a values field that serves nothing. The goal is to trim the class to queries and batches only, with the class comment describing what it really does. Queries and batches should behave exactly as they do today.

Today AsyncQueryService defines five operation kinds: QUERY, INSERT, UPDATE, DELETE and BATCH. It exposes startInsert, startUpdate and startDelete next to the query and batch starters, and it has matching protected callbacks onInsertComplete, onUpdateComplete and onDeleteComplete. Each Operation runs on the shared worker handler. It does its ContentResolver call through a switch on mKind and then reports on the UI thread through a second switch. In the update and delete branches of that second switch, a null result becomes 0. Operation also holds a ContentValues mValues field that only the insert and update paths use.

As far as I can tell, the app never needs the single-row operations through this class. Saving goes through startBatch, and reads go through the query starter. So the three starters, their callbacks, the mValues field and the ContentValues import are dead. Before I delete them, I still need to search the project for any caller of startInsert, startUpdate or startDelete, and for any subclass that overrides onInsertComplete, onUpdateComplete or onDeleteComplete. If a subclass overrides one of them with @Override, it stops compiling. If it overrides without the annotation, it silently stops being called. Either case has to be cleaned up alongside this.

I could leave the switches and just drop the cases. But with only two kinds left, a plain conditional reads better. In the worker, mResult becomes either the query cursor or the applyBatch results, depending on whether mKind equals QUERY. In report, onQueryComplete is called for QUERY and onBatchComplete for anything else. That keeps the same fallthrough the old default branch had, because every operation that matched no earlier case was treated as a batch. I renumber the constants so QUERY stays 0 and BATCH becomes 1. They are private and only ever compared for equality, but they do show up in the warning log text "Operation " + mKind + " with token ...". As a result, a logged batch failure now prints 1 instead of 4. That only matters to someone reading old logs.

Edge cases stay as they are. A failed operation still logs a warning and leaves mResult null. With the integer-returning kinds gone, the class comment's "null or 0 result" wording no longer holds, so I reword it to "null result" and say the class runs queries and batches only. The early return before the try block and the mDone bookkeeping keep their current behaviour, and so do the delay handling in start and the token and cookie passing.

Alongside this, the tests are being consolidated around a shared host helper. The day view and year view tests now use AppHost for installing a calendar, adding events, pinning the time zone and awaiting the main looper, instead of their own setup code and private helpers. DayViewPsionTest no longer declares its own HostActivity. Its paste still saves through the activity's AsyncQueryService, which uses the batch path, so that test keeps covering this class. EventColorCache is being trimmed in the same spirit: its colour-key map has no readers, so it goes.

A test should pin down that a query started through the service delivers its cursor, token and cookie to onQueryComplete on the main thread. It should also check that a batch delivers its ContentProviderResult array to onBatchComplete. A batch against an authority that throws should still complete, with a null result rather than a crash. The existing paste-saves-an-event check in the day view test probably already exercises the batch path end to end.